The link model used for disruption menu entries names its web address field `uri`. Everywhere else it holds a full web URL, so the name is misleading, and it is being renamed to `url`. Every place that builds a `DisruptionLink` has to follow the rename. That includes the partner airline info entries, so the project keeps compiling and the partner links still open the right page.

Right now `PartnerAirlineInfoMapper` builds a `DisruptionLink` in three places. Two are for the VA DOH carrier: one under the QR wet-lease branch gated by `isQRWetLeaseStatusEnabled`, and the `OtherMenuEntry` fallback. The third is for other partner airlines. Each passes the string from `resources.buildPartnerAirlineUrl(...)` as the named argument `uri`. Once the constructor parameter is called `url`, these named arguments stop compiling. So the fix here is mechanical: switch the argument name and keep the values. That means `vaDohPartnerUrl` for the first two and `partnerAirlineUrl` for the third, with `partnerAirlineLinkTitle` unchanged as the title.

I could have switched to positional arguments to avoid depending on the name. But named arguments make it clear that the built string is the link target, and they guard against swapping it with the title, so I'm keeping them. Other callers, and anything reading the field, probably need the same rename. That includes UI code binding the link and existing tests that build or assert on `DisruptionLink`, and I still need to search for those. Tests should check that every partner entry, on both sides of the wet-lease flag, exposes the expected built URL through `url`.